Checking whether a document has hit its attachment cap uses a Java-style getter call, `document.getAttachmentsLimitReached()`, which reads awkwardly in Kotlin. It should be exposed and used as an idiomatic read-only property so call sites like the attachment limit mapper read naturally.

Right now `AttachmentLimitMapper` imports the extension function `getAttachmentsLimitReached` from the datastore model package. It calls it on the `Document` when the billable carries a file. If that returns true, it shows the max-attachment dialog with `LimitTotal.DOCUMENT_ATTACHMENT_COUNT.intValue`. The function takes no arguments and only answers a yes/no question about the document, so it fits a Kotlin extension property better than a get-prefixed function. I'll turn it into a property named `attachmentsLimitReached` in the model file, keeping the same computation.

Here the change is just the import plus reading the property instead of calling the function. The branch logic stays as it is: a billable with no file skips the check, and the dialog still goes through `filterTrue`. Other callers of the old function probably exist and need the same rename. A test should confirm the dialog appears only when a file is present and the limit is reached, and that the property gives the same result the old function did.